The field that holds the article's HTML body in NewsitemActivity has the meaningless name `kk`, so anyone reading the parse-and-display code has to trace it to learn what it holds. Give it a name that says it is the article content, with no change in behaviour.

Right now the activity parses the JSON response, pulls the "articleContent" string into a private field named `kk`, logs it with an empty tag, and passes it to `bodyHtml.loadDataWithBaseURL` using the site base URL, "text/html" and "UTF-8". The name `kk` says nothing. Next to fields like `newsId` and `response` it reads as a leftover. I'm renaming it to `articleContent` so it matches the JSON key it comes from. That is the most obvious name, and it lines up with the existing comment that already talks about articleContent.

This is a pure rename. The field declaration and its three uses in the parsing block change, and nothing else does. The JSONException path and the toast stay as they are. I still need to search the rest of the class for any other `kk` references before I call it done. There's no behaviour change to test, so a clean build plus opening one article and seeing it render is enough.